Several methods in AgUserRequests assign a result to a local variable only to return or log it on the very next line. Examples are the deserialized AgUserAndroid, the retried postAgUserWithRetry result, and the error-stream text. These throwaway locals add noise and trip static-analysis warnings. They should be removed so the code reads directly, with behaviour unchanged. The same cleanup is going on in other classes.

In AgUserRequests there are three places where a value goes into a single-use local. After the "access denied" check, objectMapper.readValue builds objFromBody and it is returned straight away. When the SsoUser ticket has changed, postAgUserWithRetry goes into another objFromBody and is returned. In the error path, response.toString() goes into responseResult and is used only in the "2.0 getAgUser ERROR" log message. None of these locals is read again, so each one can be folded into its return or log call. That is the usual "assign then immediately return" warning. It is the same cleanup I'm applying in AudioRecorder, VideoCapture, PhotoCapture and GpsActions.

I'm keeping this purely mechanical. I won't touch the redundant `responseResult != null` check nested inside the outer null check, and I won't change any control flow, because that would widen the scope. In the error-path block the outer name responseResult is not reused, so dropping the inner local causes no shadowing or ordering problems. Evaluation order is the same: readValue still throws inside the same try block, so exceptions still reach the existing catch. Behaviour should be identical. Existing tests that cover successful parsing, the ticket-refresh retry and the error-stream logging should pass unchanged, and a quick check on each is enough.